The trainer terminal screen sends its heal and recall actions as bare numbers (1 and 2), with only a comment explaining what they mean. If the numbering is changed elsewhere, these buttons could quietly send the wrong action. The screen should name the actions it sends, so the mapping is clear and stays in step.

At the moment the heal button calls send(1) and the recall button calls send(2). A comment above them records that 1 means heal and 2 means recall. The handler on the other end probably switches on these same numbers, so the meaning lives in two places with nothing linking them, and a renumbering on one side would compile fine but misroute clicks. Sibling screens have the same habit: CaptureWorkbenchScreen indexes slot 3 directly, and ResearchScreen sends button id 0 and compares the level against 3.

I will have the buttons send named action codes held by TerminalActionPacket, so the screen and the packet share one definition. The comment giving the numbers can then go or be trimmed. The values must stay 1 and 2 unless the receiving handler changes too. That handler should switch on the same names, which still needs a look. A test should check that each button sends the code the handler reads as heal or recall. The third button, to the right of recall, is not touched here.